The attachment editor's view code still uses the older state fields for the server id and the retained pending item id, and those fields no longer line up with how the editor now keeps this state. The view should save and restore the server id, and apply a pending item id left while the view was away, through the editor's current fields. Without this, that state can be lost or applied at the wrong time.

At present the view reads and writes `attachmentEditor.serverId` when saving and restoring state, both under the "server_id" bundle key. It reaches the retained pending id through `attachmentEditor.retainedState`, which is a `ContentEditor.RetainedState`. That holder tracks the pending id with two fields: a `hasPendingItemId` flag next to `pendingItemId`. When the flag is set, the view copies the id into `itemId`, calls `onItemIdChanged()` on every `FieldBinding`, and then clears both fields. The editor is moving to `syncServerId` and a `RetainedFragment` reached through `retainedFragment`. In that holder a non-null `pendingItemId` alone means an id is pending, so the separate flag can fall out of step with the value.

I'll point both server-id accesses at `syncServerId` and keep the "server_id" key as it is, so bundles that were already saved still restore. The pending check becomes `pendingItemId != null`, and clearing it is a single null assignment on the same reference, with no second lookup. That only works if `pendingItemId` is a boxed type; the null check suggests it is, but I still need to confirm that in the editor class. Any other code that sets the old flag, or reads `serverId` or `retainedState`, probably has to move too. Tests should check three things. A pending id is applied after restore and then cleared. Every binding is notified exactly once. The server id survives a save and restore for an existing item, and is left out for a new one.